ProfileModel has several small reliability bugs. Flushing the saved channel crashes if no save is pending. The saved-channel timer can be touched from several threads without coordination. The parent-role check can throw or give the wrong answer when account data has no family role. The last-viewed history can record an empty entry. These should behave correctly and not crash.

flushSavedChannel calls cancel on savedChannelTimer and then nulls it without checking first. If no save has been scheduled, or the field was already cleared, that throws a NullPointerException. setSavedChannel probably creates or replaces the same timer, and the two can run on different threads. So I'll make setSavedChannel synchronized and put the cancel-and-clear in flushSavedChannel inside a synchronized (this) block with a null check. I'll leave the saveSettings call outside the lock so the network request doesn't hold the monitor. I still need to check whether the timer task itself touches savedChannelTimer and whether it needs the same lock.

In isParentRole, && binds tighter than ||, so the `== 3` branch runs even when accountData is null or has no familyRole. That gives a NullPointerException, which the JSONException catch does not handle, or a JSONException, which is caught as false. Parenthesizing the two role comparisons fixes the intent.

For lastViewed, break_s stays empty when the content model matches neither branch. I'll skip the hasLastViewed merge in that case so an empty token isn't prepended to the history. I still need to check the branch that handles no existing history.

Tests should cover:
- flush with no pending timer;
- isParentRole with null accountData, with a missing familyRole, and with roles 3 and 4;
- a lastViewed update with unsupported content leaving the existing history unchanged.